The helpers behind the upload screen's option controls have names that say nothing about what they change. The expiration selector calls selectIndex, "destroy after download" calls setFlag, "randomize file name" calls setSorting, and "shorten URL" calls setVisibility. Nobody sorts or hides anything, so a reader has to open each helper to learn which setting it writes. This invites wiring the wrong control to the wrong setting. Each helper should be named for the upload setting it controls, and the screen's behaviour should stay exactly as it is.

Today UploadScreen's options block passes each control's new value to an extension on UploadViewModel. setFlag hands the boolean to settingsRepository.setBooleanSetting, and setSorting hands it to setOtherFlagSetting. setVisibility rebuilds the settings through a SettingsBuilder with only the shorten-URL field changed, because setFlagSetting writes hasShownNotificationPermissionRequest instead. The expiration selector calls selectIndex with the chosen minutes. The repository setters have generic names, and the view-model helpers copied that vagueness or picked names that do not fit.

I am renaming at the view-model layer and not in the repository. The helpers are the place where a UI control meets a specific setting, so that is where a precise name pays off. Renaming the repository methods would ripple much further. The helpers become setUploadExpiration, setUploadDestroyAfterDl, setUploadRandomizeName and setUploadShortenUrl, matching the settings fields the screen already reads: uploadExpiration, uploadDestroyAfterDl, uploadRandomizeName and uploadShortenUrl. Their bodies stay as they are, and the expiration helper forwards the minutes to setCounterSetting. This is purely a rename, so no write target or order should change.

The four imports and call sites in UploadScreen need updating. Any other callers of the old names, probably including tests, also need a look, since stale references will fail to compile. A test should pin down that toggling each checkbox and choosing an expiration writes the matching field and leaves the others untouched. The shorten-URL path deserves the closest attention, because it rewrites the whole settings object.